The analytics calls across the app's screens, including the web view screen's "Video"/"Play" event, go through single-letter, unclear tracker names. Nobody can tell what each call records, and they are hard to maintain. They should read as the Piwik SDK's documented tracking calls while recording exactly the same data.

In WebViewActivity's onCreate, the code gets the tracker from MojoApplication as an org.piwik.sdk.e. It then builds a chain of a(...) calls on org.piwik.sdk.extra.c and sends the result with a(tracker). Because every step is called a, the meaning depends on overload and receiver type. Here the chain is a two-string event with category "Video" and action "Play", then a name of "url", then a float value of 1. I'm switching to the SDK's readable Tracker and TrackHelper API: track().event(...).name(...).value(...) and then with(tracker). Renaming the call sites is better than wrapping the cryptic names in local helpers. It puts the real SDK vocabulary in the code.

The risk is mapping each a to the wrong method. In the fragments, the same single-string a means screen() on the fresh helper and title() after it. Here it means name() after an event. The same rewrite is needed in HomeFragment, QuickMeetingFragment, CustomDurationFragment, MeetingTimerFragment, FeedbackFragment and MojoTabsFragment's page listener. A test should pin that opening this activity dispatches one event with category Video, action Play, name url and value 1, on every onCreate as before.